MineFragment has meaningless method names. Its ImmersionBar setup calls single-letter methods c and g, and its overrides onReadTimesChecked and initStatusBar do not match their shared interfaces. The fragment should use the real names like the other fragments, so it compiles and reads clearly.

Right now MineFragment overrides onReadTimesChecked(Object) to handle the UserInfoExtend result. It overrides initStatusBar() and calls immersionBar.c(viewStatus), c(true) and g(). Those calls are unclear. From the arguments, the first probably marks viewStatus as the title bar, the boolean probably turns on dark status-bar font, and g() probably applies everything. FindFragment, ShelfFragment and CityFragment are being moved to readable names at the same time. FindFragment now overrides initImmersionBar(), builds the same three-step chain with titleBar, statusBarDarkFont and init, and uses showItems in place of showRefreshData. The LazyFragment hook and the DataView callback are probably renamed too. If so, MineFragment's @Override methods would stop matching and the build would break.

So I rename the callback to onResult and the hook to initImmersionBar. I keep the ImmersionBar.with(this) call and the argument to each step, and only use the readable method names. The instanceof UserInfoExtend branch stays as it is. I still need to check that DataView really declares onResult(Object) and that SignView has no conflicting method. A useful check is that the project compiles and that the Mine tab still shows a dark-font status bar over viewStatus.